The test launcher can only find a row, button, field or rating bar that is on screen or below it, reached by scrolling down. If an earlier step left a list or scroll view scrolled down, anything that has moved above the visible area is never found. The step then fails with "nothing shows …" or "no field …" even though the item exists. Tests should find such items the way a user would, by scrolling back up to them, so a script's steps do not depend on where the screen was last left scrolled.

Each lookup in the launcher works the same way. It looks for the view, and while nothing is found, it calls `scroll()` and looks again. This holds for the text lookup, the id-based press, the field lookup through `windows()` and `find`, and `rate` for a RatingBar. `scroll()` only moves forward, so once it returns false the search gives up and throws an AssertionError. A view that was scrolled past, because of an earlier step or because the lookup itself scrolled beyond it, cannot be reached. In a RecyclerView or ListView it may have been recycled away completely, so `findViewById` returns null.

I want a second pass. When the downward search fails, return every scrolled view on screen to its top and run the downward search once more from there. That models a user scrolling back up without needing a real upward-scroll loop. I'll add a `top()` helper. It gathers the shown views from all windows, the same way the other lookups use `shown`. For each view that `canScrollVertically(-1)`, it moves that view to the top in the way the view needs: `scrollToPosition(0)` for a RecyclerView, `setSelection(0)` for an AbsListView, and plain `scrollTo(x, 0)` otherwise, so horizontal offset is kept. If anything moved, it then calls `follow()` so layout settles, and it returns whether anything moved. If nothing moved, there is nothing above to find, so the search skips the repeat and throws as before.

The second pass only runs after the first has failed. Successful lookups therefore behave exactly as they do now, and a missing item costs at most one extra sweep instead of an endless loop. For `rate`, the view is resolved once before any scrolling, and I keep it that way; the retry only waits for that same view to become touchable. For the id-based press, touchability is checked again after every scroll. The error messages stay as they are.

A test should scroll a long list to the bottom, then press or type into an item near the top and expect it to succeed. It should also check that a truly missing label still fails with the same "nothing shows" message, and that a screen with nothing scrolled does not loop.